The echo app still refers to the pane base class `com.garvobex.base.BasePane` in activities, adapters and holders, while its fragments are meant to derive from `com.garvobex.framwork.BaseFragment`. The host code should accept and return that fragment type consistently so that the app compiles against one base type.

MVHolder's constructor takes a BasePane and uses only `fragment.getActivity()` to build its horizontal LinearLayout container. The same pattern shows up across the project. Activities declare `onCreatePane()` as returning BasePane, the IPlayAction interface takes BasePane in `performAction`, and the adapters pass a BasePane to the EchoBaseAdapter super constructor. One adapter even imports BasePane from `com.garvobex.b`. I'm moving all of these to `com.garvobex.framwork.BaseFragment`. The package spelling "framwork" is unclear, but it is the name in use, so I keep it as is.

Swapping the import and the parameter type is enough here, because the holder only needs `getActivity()`. I still have to check that BaseFragment provides it. The callers that construct MVHolder, EchoBaseAdapter's constructor and EchoBaseActivity's abstract `onCreatePane` signature must change in the same step, or the overrides stop matching. The check that matters is that the whole project compiles and that these screens still inflate with their fragment's activity as context.